When the frame screen comes back with a face or frame position the user already set, the first drag jumps the image back to its unmoved position and loses the earlier placement. A drag should continue from where the image was left. Tests for the frame screen should live together.

When `EditorState.frameMatrixChanged` or `faceMatrixChanged` is set, the restore code only calls `setImageMatrix` with the saved matrix. The activity's own `frameMatrix` and `faceMatrix` are probably what the gesture handling reads, and they keep their old values, most likely identity. So the image looks right, but the next drag starts from the unmoved position and snaps back. I'll copy the saved matrix into the working matrix with `set` in both branches. I won't assign the saved object directly, because then gestures would change `EditorState.savedFrameMatrix` in place. The else branches, which reset the saved matrix to a new identity, can stay as they are.

A test should restore with a non-identity saved matrix, drag, and check that the image matrix equals the saved one plus the drag offset. It should cover both face and frame. I'm putting frame-screen tests in a new `FrameScreenTest`. The crop-to-background case in `StartFlowTest` leaves that class, and it probably belongs in the new class. I still need to check that it is covered there.